The interference function analysis gives wrong or garbage results on large systems. Pair counts per element pair, and the totals summed over them, are products of atom counts. For big trajectories these products exceed what the current counters can hold, so they wrap around. That corrupts the normalization and the averages. Separately, the averaged cell volume for non-fixed boxes does not come from the frames the analysis samples: it ignores the requested interval and leaves out the last requested frame. Pair counts should stay correct at realistic system sizes, and the volume should be averaged over the sampled frames.

Right now `calcSub` computes `totalNum` as `sum0*(sum0-1)/2` or `sum0*sum1` in `int` arithmetic and returns an `int`. The per-kind accumulator `total_pnum`, the running `TotalP` in the averaging step, and the `numPair` and `totPair` arrays built from `num[i] * num[j]` are all `int` as well. With a few tens of thousands of atoms of one kind, the product passes the 32-bit limit and wraps silently, possibly to a negative number. That poisons the `pairNum` divisor and every later average or weight that uses these counts. The counts are summed over frames, so the accumulators overflow even sooner than a single frame's count.

The fix is to widen these counts to `long` and to cast one operand to `long` before each multiplication. Widening only the destination would not help, because the product would still be formed in `int` and overflow before the assignment. Keeping the counts as integers instead of moving to `double` keeps them exact and leaves the `totalNum > 0` guard and the fallback of 1 for `pairNum` working as they do now. When a kind has fewer than two atoms, the returned count stays 0. The halving rule for a group paired with itself keeps its integer-division behaviour; only the width changes. Every place that receives the return value of `calcSub`, or adds into these arrays, has to take a `long`. Any later division involving them still needs a check that it happens in floating point where a fraction is intended.

The volume averaging loop for a varying box has a separate problem. It steps `i` from `getStart()` by `getInterval()` while `i < getEnd()`, but it calls `readFrame()` once per iteration. So it reads consecutive frames, not every interval-th frame, and it never includes the end frame. I change the bound to `<=` and read and discard `getInterval()-1` frames before each sample after the first. That way the frames whose volumes are averaged are the ones the loop indexes. I still need to confirm that the main sampling loop treats `getEnd()` as inclusive in the same way, and that the reader is at the start frame when this loop begins. Otherwise `j` will not match the number of frames used elsewhere.

Edge cases I should keep in mind: an interval of 1 must read exactly one frame per step, and the inner skip loop does nothing in that case. The first iteration must not skip. If start equals end, the loop now runs once instead of zero times, which also avoids dividing the volume by a count of zero.

Tests should cover several cases. A kind with enough atoms that `n(n-1)/2` exceeds the 32-bit range should produce the exact count. Cross pairs with a large `sum0*sum1` should likewise be exact. The accumulated `TotalP` over several frames should stay positive and correct. One- and zero-atom kinds should still return 0. For the volume, a synthetic trajectory with distinct volumes per frame should show that only frames start, start+interval, and so on up to and including end are averaged.